The IPO centre tests do not cover what the user sees on the listing and listed-stock screens. Nothing checks that a subscribing IPO's row shows the one-lot admission fee at the top price, including charges, and the lot size. Nothing checks the "listed" tab at all. The newest table is only checked for pre-IPO codes, not its percentage changes. I want tests that pin down these figures against the stub server data, so that a regression in price maths or formatting gets caught before release.

Today IpoCentreTest opens MainIpoFragment, waits for the subscribing list's RecyclerView (rv_ipo_tab_list) to fill, and checks only the asset name "示例科技". It then checks the click-through to IpoDetailsActivity with stock code "09999". The newest-table test only looks for the pre-IPO code "09997". So the money figures on screen go untested: the admission fee on the first tab and the percentage changes on the listed and newest tabs.

For the subscribing row I plan to read tv_admission_fee and assert on substrings instead of the whole string. One lot of 500 at the top price 12.00 is 6,000, and with charges the stub data should come to about 6,060. I will check for "6,060" and "每手500股". Using contains keeps the test loose about surrounding wording and currency markers while still fixing the number and lot size. Passing the fee text as the assertTrue message makes a failure show what was actually rendered.

The listed tab is trickier. I switch the ViewPager vp_ipo to index 2, idle the main looper, and find the IpoListedStockFragment among the child fragments to reach its ipo_scrollable_panel. That panel probably holds an adapter-driven scrollable table, so under Robolectric its children may not exist until it is measured and laid out. Inside the await loop I measure and lay the panel out at 2000 by 3000 and look for text. Searching by resource ID across the panel's nested views would be brittle. A recursive hasText that walks ViewGroups and matches any TextView whose text contains a string is simpler and does not depend on the table's inner layout. I will check for "示例消费", "10.00%" and "12.50%", which I take to be the stub's first-day and to-date changes from the offer price. I copy panel into a final local before the lambda so it can be captured.

There are edge cases. If the fragment is not found, panel stays null and the await throws a NullPointerException rather than a clean assertion failure. That is acceptable for a test, but worth knowing. hasText matches substrings, so "12.50%" could also match a longer value such as "112.50%". The stub values make that unlikely. Reusing hasText in the newest-table test lets me assert that "12.50%" appears there too, covering the percent column beside the pre-IPO codes. I also update that test's doc comment.

The only other changes are imports: assertTrue, View, ViewGroup and IpoListedStockFragment. No production code changes. The tests pin the fee amount with its lot size, the listed IPO's name with both percentages, and the newest table's percentage.